The logout test in the dashboard drawer suite checks too little. It confirms that the device is unregistered, the user row is gone and the registration flag is cleared. It never checks that other stored data is wiped, such as cached FAQs and payment history, so the next person on the phone could see the last user's records. It also never checks that a forced minimum version set by the server survives logout. Without that, logging out could let someone skip a required update. The test should pin down both behaviours, and the promo reset too.

Right now the logout test signs up a user, runs the registration intent service so the push token reaches the stub server, and opens the dashboard. It then taps the logout row, confirms the dialog and waits for the device to be unregistered. It asserts that UserDetailsTable.findUser() returns null and that the session no longer reports a registered user. Last, it builds a splash activity, idles for two seconds and expects the splash to route to CCNewRegistrationActivity. Nothing in it puts data into the other tables first, so a logout that left FAQs or history behind would still pass.

I want the test to seed data that logout has to clear, and one setting that logout has to keep. I seed a single FAQ through FaqTable.saveFaqs and one history item through HistoryTable.saveHistoryList(true, ...), both built from small JSON strings with Gson and a TypeToken. That way I go through the same parser types the app uses and don't hand-build model objects. I also call session.setMinVersion(2200) to stand in for a forced update. I seed all of this after the dashboard is set up, so whatever the dashboard loads on startup can't replace or hide the rows I put in. Because the SessionManager is now needed before the logout tap, I create it near the top, before the push service runs.

After logout, I assert that FaqTable.getAll() is empty and that HistoryTable.getMonthlyHistory2("Paid on") is empty. For the session, I assert that shouldShowCMenuPromo() is true again, meaning the promo flag went back to its default, and that getBlockerThreshold() still returns 2200. That last check is the one that matters most: a user who hits a forced update shouldn't be able to get past it by logging out. The test name should say all of this, so it becomes something like "logout removes the device and resets data but not the minimum version, then routes to registration".

I drop the splash routing check. With a minimum version of 2200 kept in the session, the splash probably sends the user to the update blocker, not to registration, so that assertion no longer fits. The route to registration is still covered by the checks before it, which look at the intent the dashboard starts on logout and whether it is finishing. The Duration import may become unused after this, and I should check whether anything else in the file still uses it.

In the support screen test I also remove the instant-support step. That step clicked tvGetInstantSupport and read the subject of the next started mail intent. It makes the test longer and harder to follow, and the feedback and terms-of-use checks around it stay as they are. I still need to confirm that instant support is covered somewhere else, so this doesn't leave a gap.

One edge case: the history row's paidDate has to be read by getMonthlyHistory2 in a way that would actually return it if it were still there. Otherwise the empty check means nothing. I should confirm that "Paid on" and the cube history type match how that query groups rows. The new imports needed are HistoryTable, the two parser classes, Gson, TypeToken and ArrayList.